The banner impression notifier still reads the load result's network through the old `getNetworkName()` helper. The rest of the banner code is moving to reading the network name as a plain property of the load result. This notifier should follow, so that per-network impression toggles resolve the network the same way everywhere and the old helper can go away.

In `ImpressionNotifier`, network impression tracking is chosen when `isNetworkTracking` is set and one of two things holds: the viewability configuration's `useNetworkCallback` is true, or `XMediatorToggles.trackNetworkSdkBannerImpressionEnabled` returns true for the load result's network name. That name comes from the `getNetworkName()` extension in the utils package. Other banner code, such as `BannerAd` and `Banner`, is switching to a `networkName` property on the load result. Keeping both accessors means two definitions of "the network name", so I'll switch this call site too rather than keep the old function alive only for it.

The logic itself doesn't change: the same condition and the same `NetworkImpressionTracker` branch, with only the import and the accessor different. The toggle accepts a null name and returns false for it, so a missing network still falls back cleanly. A test should check that a per-network banner impression toggle still turns on network tracking here, and that the `useNetworkCallback` path still works without a toggle.